The page card binding, like the other binding classes here, does not use the AndroidX data binding API by its real names. Its component type, view-mapping call, tag id, and the overrides for pending bindings, invalidation, field changes, rebind requests, execution and unboxing all go through short names whose meaning is unclear. That keeps it from compiling and behaving as a normal ViewDataBinding subclass, and it makes the class hard to read or maintain. It should use the library's public API names, with binding behaviour unchanged.

Today PageCardBinding2 takes an sn3 as its binding component and maps its four views with ViewDataBinding.n. It tags the root with BindingTags.dataBinding and calls l() at the end of the constructor. It overrides j(), l(), p(...) and b(), and each setter ends with t(). The card colour comes from ViewDataBinding.x. The logic itself is sound. Setters set their bit in dirtyFlags, call notifyPropertyChanged and ask for a rebind, and the execute method applies only the masked values. But none of these names are members of androidx.databinding, so the class cannot bind to the real ViewDataBinding contract. Its overrides would not override anything the library calls.

The fix is to map each unclear name onto the library member that does the same job. sn3 becomes DataBindingComponent, and n becomes mapBindings with the same arguments: the count of 4, no includes, and no id map. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is the id the library uses to find a binding from its view. l becomes invalidateAll and t becomes requestRebind. j becomes hasPendingBindings, b becomes executeBindings and x becomes safeUnbox. I am keeping the bodies as they are and not restructuring anything. The dirty-flag masks, such as 0x1000 as the full-refresh bit and 0x1002 for the card colour, stay exactly as they are. That way the only risk is in the names, not the behaviour.

One override needs more than a rename. p(int localFieldId, int fieldId, Object object) has to become onFieldChange, and the library declares that method with the Object in the middle and the field id last. I am reordering the parameters to onFieldChange(int localFieldId, Object object, int fieldId) so that @Override matches. The body only returns false, so the order cannot change behaviour here. Still, it has to be right, or the compiler will reject the override. In classes whose body does use these arguments, a careless reorder could quietly swap the two int parameters, so I will check those one by one.

safeUnbox deserves a thought. cardColor2 is probably a boxed Integer that may be null, and safeUnbox gives 0 for null rather than throwing. That matches the cardColor default of 0, so a card with no colour set still binds. The mask check runs before the unbox, so the colour is only computed when it will be applied.

This cannot land alone. PageCardBindingBase's constructor must accept a DataBindingComponent in its first parameter, and probably it has to extend ViewDataBinding so these overrides resolve. EditTextItemBinding, ErrorPageBinding and LoyaltyDetailLayoutBinding need the same renames, and so does every other binding in the project. Any helper that still refers to sn3, BindingTags or the short method names needs a look so nothing keeps the old names. The DataBindingComponent import goes at the top of each file.

A test should build the binding on a real inflated card view. It should check that the root's tag under the library's dataBinding id is the binding, that hasPendingBindings is true right after construction, and that it turns false once pending bindings run. Calling one setter should set only its own bit and request a rebind. A null card colour should bind as 0 rather than crash. onFieldChange should return false for any arguments.